The leak test for ExpertActivity reads two private fields of ImProvider, listImListeners and msgHandlers. It does this with a hand-written reflection helper that raises checked exceptions and returns an untyped Object. Because of that, the test method and its counting helper both have to declare "throws Exception", and the callers need raw casts. I want the test to read those fields through the test framework's own reflection support. The result should be shorter, free of the exception clutter, and easier to keep in line with the rest of the Robolectric-based suite.

Right now ownedByExpertPages collects every ImProvider listener from listImListeners. It also collects the message handlers for each msgHandlers topic whose key contains topicPart. It then counts the ones whose enclosing class is ExpertActivity. To get at the fields it calls providerField. That helper does getDeclaredField, setAccessible and get on ImProvider.getInstance(), and returns an Object that the caller casts to Collection or Map. Because getDeclaredField and Field.get throw checked exceptions, "throws Exception" spreads up into aClosedPageLeavesNoListenerOrMessageHandlerWithTheProvider. That is pure noise.

The test already runs under RobolectricTestRunner, so ReflectionHelpers.getField is available. It wraps the lookup and access, turns failures into unchecked exceptions, and takes an explicit type argument. Calling it as ReflectionHelpers.<Collection<?>>getField(ImProvider.getInstance(), "listImListeners"), and the same way with the Map type for msgHandlers, removes the casts and both throws clauses. After that, providerField has no callers, so I delete it and the java.lang.reflect.Field import. I could keep a small wrapper around getField, but with only two call sites it adds little.

One behaviour to check: providerField only looked up fields declared directly on ImProvider. As I understand it, ReflectionHelpers.getField also searches superclasses, so the new version is at least as lenient. A renamed field still fails the test loudly, now with a runtime exception instead of a checked one. The generic types are checked only by the compiler, so a field with the wrong runtime type would still show up as a ClassCastException. The test's assertions and the page setup stay as they are. It should still pass exactly as before, with no new leaks from ExpertActivity.